Front-end audio processing for a session has three problems. Listeners can be added or removed from other threads while the processing loop is notifying them, which can crash or skip callbacks. Progress percentages and remaining-time estimates are wrong when some files in the session were already processed earlier, because those files don't count toward progress. And after a chunk is handled, the in-memory file task keeps a stale process index, so later work on it may resume from the wrong place. Progress should be accurate and listener handling should be robust.

The listener list is a plain `ArrayList`. `addFrontProcessListener`, `removeFrontProcessListener` and `removeAllFrontProcessListener` change it directly, while the processing loop iterates it for `onProgress` and `onEnd`. Callers from the UI can register or unregister mid-run, which probably causes `ConcurrentModificationException` or missed notifications. I'll guard every mutation with `synchronized(frontProcessListeners)` and, for notification, take a `toList()` snapshot inside the lock and iterate outside it. That keeps callbacks out of the lock, so a listener that removes itself during `onEnd` or `onProgress` cannot deadlock or break the iteration. A `CopyOnWriteArrayList` would also work, but locking keeps the field's type as it is. Whether other code also touches the list directly still needs a look.

For progress, `totalCount` only grows inside handling, yet `totalTotal` appears to cover every file. When a task is skipped because it is already `FrontStatus.Processed`, its share never gets added, so the percentage stalls below 100 and `rest` is overestimated. In the skip branch I'll add that file's contribution, `task.duration / 10 * 80`. I'm assuming this matches how `totalTotal` is computed per file, so I need to confirm it against that code. `rest` divides by `totalCount`, and the comment says it is non-zero at that point. Adding skipped files only increases it, so that stays true.

After a chunk is handled, the loaded `temp` record gets `processIndex += handled` and is saved, but the `fileTask` object in memory keeps its old index. I'll copy `temp.processIndex` back into `fileTask` so later reads in the same run see the current value. Tests should cover adding and removing listeners while notifications run, progress reaching 100 when some files were already processed, and `fileTask.processIndex` matching the saved value after each chunk.